The alarm receiver's reminder handling carries needless clutter. The "Reminder_ID" extra goes through a throwaway string variable before parsing. The parsed id is copied into a second variable, notyId, that only repeats it. The dialog intent is built by wrapping one new Intent inside another. This tidy-up should leave the receiver behaving exactly as it does now, just easier to read.

Right now onReceive reads "Reminder_ID" into a string, parses it into Id, and later copies Id into notyId. notyId is never changed, and it is used only for nm.notify and the dialog's "id" extra. The dialog intent is made with new Intent(new Intent(context, DialogActivity.class)), which copies a fresh intent into another one for no reason. I'll parse the extra inline, drop notyId and use Id in both places, and build the dialog intent directly with new Intent(context, DialogActivity.class). Its flags and extras are set afterwards, so nothing is lost by skipping the copy. I'm keeping the name Id instead of renaming it, so the change stays small.

Behaviour is unchanged. A missing or non-numeric extra still makes parseInt throw, as the comment says. Notifying with the reminder id still replaces any notification already shown for that reminder. I'm leaving the MainActivity.activity usage alone since it is outside this cleanup. If there is a test, it should check that the notification id and the dialog's "id" extra both equal the parsed reminder id, and that the dialog intent still targets DialogActivity with FLAG_ACTIVITY_NEW_TASK.